The NBT load and save code for the toboggan track saved data is hard to read. Every list and entry type is written out with its full package name, such as net.minecraft.nbt.ListTag and net.minecraft.nbt.Tag. Meanwhile CompoundTag and the Tag.TAG_COMPOUND constants right beside them use short names. This makes the long serialization methods noisy and inconsistent. I'd like the file to refer to these NBT types by their simple names throughout. Saved worlds must keep loading and saving exactly as before, with the same keys, structure and migration flags.

The static load method and the save method build and read several NBT lists: "Chains", each chain's "Curves", "ChainLifts", "Selections", "ParkedSleds" and "ActiveSledChunks". In load the list type and the loop variable type are spelled as net.minecraft.nbt.ListTag and net.minecraft.nbt.Tag, and in save the list type is spelled as net.minecraft.nbt.ListTag. Yet the same lines call tag.getList with Tag.TAG_COMPOUND and pattern-match on CompoundTag by simple name. So Tag already resolves to the NBT base type through an import, and the qualified spellings add nothing. They are just clutter, probably left over from when the code was first written.

The fix is purely textual. In load, I change the entries and activeEntries locals to ListTag, and the enhanced-for variables over chains, curves, chain lifts, selections and parked sleds to Tag. In save, I change the six list builders to ListTag and their constructors to new ListTag(). The entries, curveEntries, selectionEntries, liftEntries, parkedEntries and activeEntries lists all change this way. Nothing else moves: the keys, the hasUUID and contains guards, the migration booleans ChainLiftAxesAcrossRail and ChainLiftMotorPerpendicularAxes, and the activeEntries.getCompound index loop all stay as they are.

One option would be to go the other way and qualify everything, or to leave the mixed style alone. Neither helps. Full qualification is only worth it when two types share a simple name, and nothing here suggests that conflict for ListTag or Tag. Tag is already used unqualified in the same expressions. Another option is a wildcard import of the nbt package, but I prefer a single explicit import, in line with how CompoundTag and Tag appear to be brought in.

The one thing that must change outside these method bodies is the import section of this same file. Tag is evidently imported already. For ListTag I need to check whether net.minecraft.nbt.ListTag is imported, and add it if not. I also need to check that no other type named ListTag or Tag is imported or declared as a nested type in this class. If one were, the simple name would bind to it instead and fail to compile or, worse, change meaning. The enhanced-for loops rely on getList returning an Iterable of the NBT Tag type. Keeping the loop variable as that same Tag preserves the instanceof CompoundTag checks exactly.

Edge cases are minimal because the compiled behaviour should be identical. Empty or missing lists still come back from getList as empty lists and simply skip their loops. Entries that are not compound tags, or lack the required UUIDs, are still skipped by the existing continue guards. Any remaining fully qualified uses elsewhere in the file should probably get the same treatment for consistency, so I'll search the whole file for net.minecraft.nbt. before finishing.

For testing, a round trip is the right check. I would build saved data with a closed chain and some curves, a chain lift, a player selection, a parked sled and an active sled chunk, then save it to a CompoundTag. Loading that tag back should reproduce the same chains, closed set, curves, lifts, selections, parked sleds and active chunks. The saved tag should still carry both migration flags set to true. It is also worth asserting that a tag with missing or malformed list entries still loads without throwing. That pins down that the loop and guard behaviour survived the renaming.